The talent selection handlers in the talent calculator activity build their fade animations with values like (float) 0.2 and (float) 0.1. These are double literals narrowed with a cast, where every other argument in the same calls is a plain float literal such as 1.0F. The mix reads as if the cast were doing something meaningful, and it adds noise across seven nearly identical level handlers. I want the alpha values written consistently as float literals, with no change to the dimming or highlighting the user sees when picking a talent.

Each talent-level handler does the same thing. It records the choice on heroeCreate (setTalent4, setTalent7, and so on through setTalent20) and builds an AlphaAnimation from 1.0F down to a value written as (float) 0.2. It applies that to every button in the level's list (Level1, Level4, … Level20). It then builds a second animation, alphaanima, from (float) 0.1 up to 1.0F. Both animations have setDuration(0) and setFillAfter(true). The comment explains that a zero duration with fillAfter applies the alpha at once and keeps it, and that without fillAfter the buttons would snap back to full opacity.

The only issue is how the values are written. AlphaAnimation takes two float parameters. The code casts double literals to float for 0.2 and 0.1 but writes 1.0F directly in the same call. The cast happens at compile time and yields the same single-precision value as the literal 0.2F or 0.1F. The behaviour is correct now, but the inconsistency makes a reader wonder whether the cast matters, and it is repeated in all seven handlers.

My fix is to write 0.2F and 0.1F directly, which matches the existing 1.0F style. I considered pulling the values into named constants, or moving the repeated "dim the level, highlight the pick" block into a helper, since the handlers clearly share that shape. That would be a larger refactor that also touches structure, not just notation. Here I only want the literals consistent, so each handler keeps its own construction and its setDuration and setFillAfter calls as they are.

On equivalence: the compiler rounds a double constant cast to float to the nearest float, and it parses a float literal to the nearest float as well. For 0.2 and 0.1 these give identical values, so the start and end alphas passed to AlphaAnimation are bit-for-bit the same. The start value of 0.1 in alphaanima does not matter for the final state anyway. With duration 0 and fillAfter, only the end alpha of 1.0F sticks. The same holds for alpha, where the visible result is the 0.2F end value. Nothing about which buttons get which animation changes, and the first handler, which uses Level1, keeps its slightly different surrounding code.

I apply the edit in every handler that uses this pattern so none are left in the old form. Since the rest of the codebase may change as well, a search for other "(float) 0." casts in the project is probably worth doing, so the style ends up consistent beyond this activity. Those sites still need a look before I assume anything about them.

A test does not have much to pin here beyond what the compiler already guarantees. If the activity has UI tests, the useful check is that after selecting a talent in a level, the non-selected buttons for that level end up at alpha 0.2 and the selected one at full opacity. The check should also confirm the state persists after the animation finishes, which is what fillAfter guarantees. That covers the visible behaviour the notation change must not disturb.